The methods that start and stop a keyed progress indicator are named showToast and showAlert. Callers and comments read as if they show messages, so each call site is misleading. Rename the pair to say what they actually do, across activities, fragments and the register-form listener.

In deleteAccount, the indicator is started with showToast(removeAccountAction) and cleared in onFinished with showAlert(removeAccountAction). The comment already explains that the two keys must match to clear the indicator, so these calls manage a keyed spinner and do not show a toast or an alert. The same pairing appears in the registration views, the history and coffee screens, and the image grid. The RegisterFormView listener interface even calls the parameter "message", which is wrong: callers pass an action key or null. I'll rename the pair to showProgress and hideProgress and the parameter to progressActionName.

I'm doing a rename and not adding new methods beside the old ones, because two names for one behaviour would keep the confusion alive. Behaviour must not change. The keys and the null keys stay exactly as they are, and so does the point in onFinished where the indicator is cleared. Every implementer of the listener, such as RegistrationInvoiceFragment, needs to forward under the new names. The base activity methods need the same rename. The Kotlin callers and the comments that mention the old names, including the one in this method, need updating too. The old names should probably be grepped so none are missed. A test should check that the progress indicator still starts and clears under the same key after a delete-account call finishes.